Host tests that need a signed-in user have no realistic way to get one. The only helper lives privately in the server-client test and just writes the user id and token into preferences. The new account-screen tests need a login that leaves the app in the same state as a real login from the login screen, and every host test should be able to use it.

Today ServerClientTest has a private signIn that calls its own login helper and then writes only the app user id and token through SP. That is not what the login screen leaves behind. The launcher and account screens probably read more of the stored login data than those two fields, so a test that opens MainActivity after that shortcut would not see the user as fully signed in. I want a sign-in on the shared HostTest base that goes through the same path the login screen uses. It should call LoginHttpUtils.postLoginUser with the MD5 of the password from EncryptUtils, AppUtils.getPhoneInfo(), an alias and login type 2. After that, LoginDataUtils.saveLoginData should persist the answer exactly as the app does.

The listener fires off the main thread, so I hold the LoginBean in an AtomicReference and use waitFor until it is set. onFailed fails the test straight away rather than leaving waitFor to time out. After saving, I idle the main looper briefly, since saving may post work. I return the bean so callers can check the account. The private copy in ServerClientTest goes away, and its calls resolve to the inherited method. The real check is in the account-screen test: after signIn, launching MainActivity should open ScooterMainActivity instead of LoginActivity.